The frame picker screen's code carries leftover noise that makes it harder to read. It uses a Hungarian-style field-like name for a local ad view, calls the per-cell view "grid" even though it is one cell of the grid, and keeps explicit casts around view lookups that the compiler no longer needs. The other screens are getting the same tidy-up, so this one should match them. Behaviour must stay exactly as it is: the same frames in the same order, the same ad loading, and the same tap handling.

In onCreate the activity looks up the optional ad view into a local named mAdView. The "m" prefix suggests a member field, but it is a local. When the view is present it builds an AdRequest, loads it and attaches a ShowAdListener. The grid view is found with a (GridView) cast. In the adapter's getView, the recycled or newly inflated row_items view is held in a variable called grid, and its image view is cast to ImageView before Picasso loads into it. None of this is broken. It is naming noise and redundant casting, because findViewById is generic and infers the target type.

I rename mAdView to adView and grid to cell, and drop the two casts. For the Picasso call, into(...) takes an ImageView, so the generic findViewById infers ImageView from the parameter without a cast. I keep the null check on the ad view, because the layout may not include it. I keep the direct construction of the AdRequest instead of switching to the AdHelper builder that the other activities use. That would be a change in behaviour, not just a rename. I also change the frameImageIds comment from "grid order" to "cell order" so it uses the same word as the adapter.

Since this is a rename and cast cleanup, there is no new logic to test. A check only needs to confirm that the screen still shows the frames in array order, that tapping a position passes the matching frame id, and that ads still load when the view exists and are skipped when it does not. The matching cleanups in Icon_Activity, GifFullViewActivity and StartActivity follow the same pattern.